The network model classes still use opaque short names: an annotation `an.c_2` for JSON field names and a helper `cu.t_2` with methods `d` and `i` for equality and null checks. Readers have to guess what these do. I want the models to refer to the real library names so their serialization and equality logic reads plainly.

SubConditionNet maps three nullable fields, cancellable, refundable and statusUrl, through `@an.c_2` with JSON keys "cancellable", "refundable" and "status_url". Its equals compares them with `t_2.d`, in the order refundable, cancellable, statusUrl, as the class comment says. From how the sibling models use these names, `c_2` is Gson's SerializedName and `t_2.d` is Kotlin's Intrinsics.areEqual. PublicKeyDataNet's constructor uses `t_2.i` as the non-null parameter check, so `i` maps to checkNotNullParameter. Nothing behaves wrongly. The only cost is readability.

I am keeping each file's existing style: a fully qualified `@com.google.gson.annotations.SerializedName` where it was `@an.c_2`, and an import where the file imported `c_2`. I am not adding imports or reformatting, so every file changes by renaming only. The JSON keys, the comparison order and the null handling stay exactly the same. Comments that name `t_2.i` need updating too. The same rename runs across the other model classes. The build still needs checking for leftover references to `an.c_2` or `cu.t_2`. A test should check that JSON deserializes with the same keys, "status_url" in particular, and that equality still treats null fields as equal.